The course detail page has several playback problems. A course notice containing a percent sign, such as "好评率100%", is not shown as written, because the notice text is treated as a format pattern. Backgrounding the app does not pause the course video, and it does not pick up again on return. A horizontal drag to seek moves the progress bar but probably never moves playback. When playback fails, the controls still look like the video is playing and nothing tells the user why. Each time a video finishes, another "重新播放" overlay is stacked on the player.

When the course details arrive, the notice goes through String.format whether it comes from the server or from the selection_notice_text resource. Server text is free-form, so a stray "%" like the one in "好评率100%" is read as a format specifier. At best the notice is mangled; at worst String.format throws. The fix is to set the server notice directly and keep String.format only on the resource fallback. That way the resource string behaves exactly as it does now. A test should load a course whose notice is "好评率100%" and assert that tv_selections_notice shows exactly that text. It should then restore the normal notice so other tests are not affected.

onPause and onResume only suspend and resume the NiceVideoPlayerManager player, and the main aliPlayer is left running. I want to pause it in onPause only if it is currently playing, remember that, and call start() in onResume only when that flag is set. The point is not to start a video the user had paused themselves. A new boolean field is enough, and resume should clear it so it only fires once.

In the gesture-end handling, the code compares the control view's position with the duration and discards the result of aliPlayer.getDuration(). It then reopens auto-hide. Nothing there seeks, so a drag probably only moves the progress bar. When inSeek is set, I want to call seekTo with mControlView.getVideoPosition() at that point. I still need to check how seekTo handles a position at or past the end, since that comparison does nothing useful.

The error listener stops the player and does nothing else. inSeek can stay true and the control view keeps its playing state. I want to log the code, message and extra, clear inSeek, and set the play state to NotPlaying. I also want a short toast with the message when it is not empty. The completion path builds a new "重新播放" TextView each time and adds it to videoRelative, but it never removes the previous one. Removing the old view, if there is one, before creating the new one keeps a single overlay. These three paths are harder to unit-test than the notice. The notice test is the one I can pin down reliably, and the lifecycle pause and resume could follow if the player can be observed under Robolectric.